The Robolectric tests in the profile suite, and in several sibling suites, refer to their scenarios by "Job" numbers: "Jobs 36 to 42" in the class summary, and comments like "Job 37 rules:" or a bare "// Job 39" above tests. Those numbers refer to a list that a reader of the tests does not have, so they tell a reader nothing and will mislead once that list changes or goes away. The wanted outcome is for the comments and summaries to describe what each test covers in plain words, with no job numbering anywhere. Test behaviour stays exactly as it is.

Right now ProfileJobsTest opens with a Javadoc that says "Jobs 36 to 42" and then lists the areas it covers: the profile tab, e-mails, phones, primary phone, mailing address, missing primary e-mail and feedback. Most tests carry a line comment that starts with a job number. Some of those comments add real detail, such as "a single phone of a type cannot be deleted" or that jo has only a non-primary e-mail. Others, above primaryPhoneIsChosenInThePicker and mailingAddressIsUpdatedAndShownOnTheProfile, are nothing but "// Job 39" and "// Job 40".

The trouble is that the numbers point at an outside list nobody reading the code can consult. The same pattern runs through RegistrationJobsTest, SignedOutHomeTest and LoanDetailJobsTest, so I'm clearing it from all of them together rather than leaving the suites inconsistent. The test names are already descriptive, like emailsAreEditedDeletedAndAdded, so the numbers add nothing. The useful part of each comment is the prose that follows the number.

My approach is to remove only the numbering and keep the substance. The class Javadoc keeps its list of areas. Comments like "Job 37 rules: ..." become "Rules: ...", which still marks the test as the rules-and-rejections partner of the happy-path test above it. Comments that were only a job number are deleted outright, because the method name already says what the test does. "Job 41 (jo has no primary e-mail)" becomes just "jo has no primary e-mail", which keeps the fixture fact a reader needs.

I'm not rewriting the comments more broadly or renaming the classes. Three of the four class names still contain "Jobs", but that word reads as ordinary English and renaming would ripple into other files for little gain. The one place the loan suite uses numbers in identifiers is its method names, such as job29_recentTransactionsThenAll and job33and34_transferVerifyConfirmThenHistoryShowsIt. There I drop the prefixes so the names match the descriptive style of the other suites. Because JUnit finds tests by the @Test annotation and not by name, renaming those methods changes nothing about which tests run. A mid-test comment, "Job 34: the history lists the transfer first", also loses its number, since it marks a section inside a test that covers two scenarios.

The edge cases are small. A comment's meaning must not change when its number goes, and where the number carried a hint, I make sure the remaining text still carries it. For example, "Rules" only works when it sits directly under the test it qualifies. I also need to search the project for any remaining "Job " or "job" references in the test sources, including the files I'm not editing by hand, so that none is left behind.

As for testing, nothing new is needed because there is no behaviour change. The check is that every suite compiles and runs the same set of tests with the same results as before, apart from the renamed loan methods showing up under their new names in reports. Any CI filter or script that selects tests by the old job-numbered method names would need a look, though I don't expect one exists.